When a user's text holds characters such as "&", "#" or "%", the Bing translation page receives only part of it. "R&D #1 100%", for example, gets cut at the ampersand or garbled, so the user sees a wrong translation. Bing should get exactly the text the user typed, whatever characters it contains, and a test should guard this.

In TranslateWebFragment the Bing URL is built by putting the raw text straight into the query as "text=${text}", followed by the from and to codes. An "&" ends the text parameter and starts a new one. A "#" turns the rest into a fragment. A "%" is read as the start of an escape. So anything after these characters is lost or changed. The fix is to percent-encode the text with Uri.encode before putting it into the URL. The language codes probably need no encoding, and I leave them as they are.

In this test file I add a test that runs BingTranslator().translate on MainActivity with "R&D #1 100%" from en to fr. It idles the main looper, finds the fragment by the tag "TranslateWebFragment", and takes the WebView's last loaded URL through Robolectric's shadow. Parsing that URL with Uri and reading the "text" parameter must give back the exact original string. That string covers all three troublesome characters at once. The test needs the Uri import and the fragment class. It also reads the fragment's binding, which must be reachable from the test.